The activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The casts are redundant, clutter the setup code and draw "redundant cast" warnings from the IDE and lint. They should go everywhere, including the `NotificationManager` cast in the add-clock screen, and nothing about how the screens behave should change.

In `AddClockActivity.onCreate`, the toolbar, `no_client`, `clock_ll`, `clock_in_at`, `clock_in` and the `ListView` are each assigned through an explicit cast on `findViewById`. My understanding is that newer support library and SDK versions declare `findViewById` generically (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That would make every one of these casts redundant. The `(NotificationManager)` cast on `NotificationService.mNotificationManager` is redundant if that static field is already declared as `NotificationManager`, which I still need to confirm. Type inference gives the same checking the casts did, and a wrong view type still fails at runtime as a `ClassCastException` at the assignment. Suppressing the warnings instead would leave the noise in the code.

The same edit belongs in `ClientEntryActivity`, `CalendarFragment` (including `rootView.` and `deleteView.findViewById`) and `MainActivity` (including the `navigationHeaderView` lookups and `onBackPressed`). I keep every assignment target and its declared type as it is, so inference resolves to the same view classes. Some calls, such as one passed straight into a method whose parameter is generic, might not infer a type. Those keep their cast or gain a type witness so the code still compiles. No new behaviour needs a test. A clean build plus opening each affected screen is enough to confirm the views still bind.